Both the IPM and IPD question lists restore a reused row's stored answer the same way, and each adapter first detaches the four radio buttons' old listeners on its own. This is duplicated, and a caller that forgets it stores and counts the restored answer. Restoring should never store or count anything.

Today CommonUtils.checkAnswer only maps the stored code to a button and calls check on the RadioGroup. A "1" maps to little and so on up to "4" for very_good, and "Not Answer" gives -1, which checks none. Silencing the listeners is left to IPMDetailAdapter and IPDDetailAdapter. Each nulls very_good, good, enough and little one by one before the call. If that step is missed, a recycled row's listeners fire on check and record the answer against the wrong question and bump the count. I am moving that step into the helper and renaming it restoreAnswer, so the name says it shows without storing. It reaches the buttons through group.findViewById over the same four ids it already uses, and casts each to CompoundButton to clear its OnCheckedChangeListener.

Both adapters then drop their four null calls and trim the comment. They still attach fresh listeners after the restore, which has to stay in that order. The parsing itself does not change: a code outside "1" to "4" that is not "Not Answer" still fails. A test should bind a row whose listeners are attached, restore each code and "Not Answer", and check the right button is checked and no listener fires.